The architecture-level Event class in the statemachine package holds only its state machine name, package and event name, plus a render operation. It has no numeric identifier and no way to reach the objects it relates to: its invocable-object supertype, its owning state machine, the transition table cells that reference it, and the underlying ooaofooa state machine event. Generator code that needs to number events or walk from an event to its machine or its transition cells cannot do so. Event should carry an integer id and be able to navigate each of these associations, in line with the related State and StateTransition classes.

Right now EventImpl holds three string references: ref_sm_name, ref_sm_package and ref_name. It has getters and setters for them and a render() that hands those strings to Renderer. There is no integer attribute and no relationship storage at all. The Event interface is being widened, so the implementation has to follow. The interface now declares setId/getId and accessors for R427 (is-a InvocableObject), R4752 (StateMachine), R4756 (a set of TransitionTableCell) and R4759 (the ooaofooa StateMachineEvent). The getters are abstract, so EventImpl will not compile until it implements them.

I will model the id the same way as the other attributes. setId calls checkLiving(). When the value actually differs, it records an AttributeChangedDelta under the name "m_id" before it assigns, which keeps change tracking consistent with the string setters. The value is an int compared with !=, not StringUtil.inequality, and it starts at the Java default of zero. getId also calls checkLiving(). StateImpl is getting m_final and m_number in exactly this shape, so I am following an established pattern, not inventing one.

For the associations I am copying what StateImpl and StateTransitionImpl do. Each to-one link is a plain field, initialised in the private constructor to the related class's EMPTY_ sentinel: InvocableObjectImpl.EMPTY_INVOCABLEOBJECT, StateMachineImpl.EMPTY_STATEMACHINE and StateMachineEventImpl.EMPTY_STATEMACHINEEVENT. The to-many R4756 link starts as a new TransitionTableCellSetImpl. Sentinels instead of null mean navigation from an unlinked event returns an empty object rather than throwing a NullPointerException. That matters because generator code tends to chain navigations. StateMachineImpl and TransitionTableCellSetImpl are probably siblings in the same impl package, since StateImpl uses StateMachineImpl without an import. I still need to confirm that TransitionTableCellSetImpl exists there, and that the three EMPTY_ constants are defined on their classes.

Another option would be to derive the links on demand by selecting over the population by sm_name, sm_package and name. The interface treats the setters as things the relate machinery calls: they are default no-ops, overridden here to store the value. That fits cached links better. The relationship setters deliberately skip checkLiving() and delta recording. Link bookkeeping is presumably handled elsewhere by whoever calls relate and unrelate, and I keep that asymmetry consistent with the sibling classes rather than adding checks only here.

There are edge cases. The add and remove methods for R4756 delegate straight to the set, so duplicate adds depend on the set's semantics, which I need to check. Removing a cell that was never added should be harmless. Setting a to-one link to a different instance simply replaces it. Nothing here clears the inverse side, which has to happen in the relate and unrelate code. The EMPTY_ variant of Event, if there is one, probably has to implement the new abstract getters as well, returning the related sentinels. That code, and the relate/unrelate helpers and any loader that populates R4752, R4756 and R4759, still need a look.

A test should check these points:
- a freshly created Event returns 0 from getId and non-null empty sentinels or an empty set from every navigation
- setId with a new value changes getId and records exactly one delta, and setting the same value records none
- getId and setId fail on a deleted instance
- after setR4752_StateMachine and the other setters, navigation returns the same instance
- adding two TransitionTableCells and then removing one leaves a set of size one